The broadcast sharing settings screen no longer builds against the reworked shared helpers. The context wrapping helper is now called as an extension on the receiver, and view lookups now return nullable results. The screen should compile again and behave exactly as before.

Right now the activity builds its BroadcastSharingSettingsController by passing wrap(this), the free-function form of the wrapping helper. Later, when it shows the invites fragment, it sets the visibility of the fragment_container FragmentContainerView straight from findViewById. Both call sites match the old helper shapes. The helper is probably an extension now, so this.wrap() is the call that resolves. findViewById<FragmentContainerView> probably yields a nullable type now, so assigning visibility on it directly no longer type-checks.

I'd rather assert with !! than use a safe call. The container is part of this activity's own layout, and if it is missing the invites screen cannot appear at all, so failing loudly beats silently doing nothing. Neighbouring screens make similar fixes, such as hasContactPermissions becoming a property and hideKeyboard() having no argument. I should still check the rest of this file for other calls to the old helpers. A test should confirm the controller is still created and the container becomes visible before the fragment replaces it.